Item click, key and focus events in the play-URL list are dispatched with a position obtained from an unclear RecyclerView method, `I(v)`, which is probably not part of the documented RecyclerView API. The listeners should receive the item's adapter position from the standard RecyclerView call. This keeps the handlers readable and buildable against the normal library, and makes the reported position well defined.

In PlayUrlAdapter2, the click, key and focus handlers each cast `v.getParent()` to RecyclerView and call `I(v)` on it. The result is passed as the position to every `OnAdapterItemListener`. The key handler only does this on ACTION_DOWN. The focus path first calls `v.setSelected(true)`. Nobody can tell from the name what `I` returns, and it is probably not something the RecyclerView library exposes. I am swapping each call for `getChildAdapterPosition(v)` on that same parent, which is the documented way to get an item's adapter position. I am leaving the cast, the null checks and the loops as they are, so the only thing that changes is where the position comes from. One difference to keep in mind: `getChildAdapterPosition` returns NO_POSITION when the view is not bound or an adapter update is still pending. Listeners may then see -1, so their use of the index probably needs a look.

The same pattern appears in other presenters. MovieItemPresenter, MovieAdapter2 and KindAdapter2 use a static `RecyclerView.I(v)`, and those become the instance call on `v.getParent()`. WeekItemPresenter and JsPagesAdapter also need updating. A test should click an item, send a key-down to it and focus it at a known position, then check that each listener receives that exact adapter position.